The levels list still relies on the app's own host activity type, while its adapters are moving to the standard AndroidX RecyclerView and FragmentActivity. The click handler that opens the prefetch ad dialog for a tapped level has to keep compiling and working against the adapter's new context type.

ClickHandler reads levelAdapter.context into a local typed as HostActivity and passes it, together with the row's "_id", to a new PrefetchAdDialog. LevelAdapter is being rebased on RecyclerView.Adapter, and its public context field becomes a FragmentActivity. That assignment no longer compiles unless the local type follows. I could cast back to HostActivity, but that would keep the custom type alive and could fail at runtime if some other FragmentActivity hosts the list. The simplest fix is to declare the local as FragmentActivity and import it from androidx.fragment.app.

PrefetchAdDialog's constructor probably still needs a look to confirm it accepts a FragmentActivity or a broader Context. The rest of the handler does not change. The "_id" unboxing can still throw NullPointerException when the key is missing. A test should tap a level row from a plain FragmentActivity host and check that the dialog opens with the right id.